The qmyx channel integration is hard to read and its comments have drifted. The order-creation code declares a local "qmyx" string that duplicates and hides the class's own channel tag. The response variable has an unclear name. Calls use a redundant QmyxSdk.this qualifier even though there is no inner class. The helper callbacks name their field after the QmyxSdk class itself, so instance and static access look the same. The login verify task has an unclear numeric name. Please tidy the naming and bring the comments in line with the code, without changing any runtime behaviour.

QmyxSdk already holds a private final channelName field set to "qmyx". Its Javadoc says the order path uses it. But the order-creation code declares its own local channelName with the same literal, so that local hides the field and the field is never read there. The server reply sits in a variable called regist, which says nothing about what it holds. initSDK, login and pay all pass QmyxSdk.this.activity. Those calls sit directly in QmyxSdk's own methods, not in an inner class, so the qualifier only suggests a nesting that is not there. The Javadoc for channelName and uid still names getOrderId. It should name the method that actually creates orders, which I take to be createOrder.

I will drop the local and let createOrder use the field, so the "qmyx" tag is defined once in this class. QmyxReportTask and QmyxHandler still carry their own "qmyx" literals. Pulling those into a shared constant would mean widening the field's visibility. I am leaving that for now and keeping the comment's note that QmyxReportTask uses the same literal. I will rename regist to response and drop the redundant qualifiers.

The larger readability problem is in the helper classes. Each one stores its QmyxSdk in a field also named QmyxSdk. In QmyxHandler this means QmyxSdk.uid, a static field, and QmyxSdk.sessionId, an instance field, look identical. Renaming the field to sdk makes that line read honestly: static uid through the class, everything else through the instance. The callback parameters i and s become code and data, since every switch branches on a status code. LoginVerifyTask3 gets a channel-prefixed name, and QmyxLoginCallback and its comment need to follow that rename. Any other reference to the old task name still needs a search.

All of this is renaming, so behaviour should not move at all. The regression to guard against is that the order request still sends "qmyx" as the channel. Order ids should still be read from "order_id" in a non-empty response. Each callback code should still reach the same game callback with the same message and result. A build plus a quick login, pay and exit pass should confirm it.